Device pairing code in another package needs three of the crypto class's helpers: taking the 16 bytes it uses from the server's PEM key, AES/PKCS7 decryption of the pairing key, and deriving a key from a passcode. It cannot call them today, so the pairing flow cannot build.

CryptoUtils already exposes some of its internals through thin public static wrappers, such as createSessionKey over deriveSessionKey. secretBytes, aesDecryptPkcs7 and hashString probably are not reachable from Kotlin callers like DeviceAuth. DeviceAuth is also dropping SingletonProvider for its default and random keys and will compute them itself from a passcode or a random UUID. So I'll add keyBytes, decrypt and deriveKey as one-line delegates in the existing style. I won't widen the originals, because these names are the ones the auth code reads.

The wrappers add no logic, so their behaviour is exactly that of the helpers. deriveKey takes the first bytes of a SHA-256, so a length above the digest size probably misbehaves; that still needs a look. Tests should pin down three things. deriveKey(16, "111111") should be deterministic and equal hashString's output. decrypt should match aesDecryptPkcs7 on a known ciphertext. keyBytes should return 16 bytes for a sample PEM.